The web request classes each build their endpoint URLs from hard-coded path strings such as "_api/appdata/GetNotificationSettings" and "_api/appdata/SetNotificationSettings". The same kind of literal is repeated across the birthday, NNP, log and login requests. They also log under an ad hoc "FATAL" tag, even for ordinary debug and success messages. Endpoint paths should be defined once and shared, so that a route change touches a single place and typos are less likely. Log output should go under the app's common tag, so it can be filtered consistently and is not mislabelled as fatal.

Right now getSettings and sendSetting in NotificationSettingsRequest each add a literal path to App.currentShopInstance.base_url: "_api/appdata/GetNotificationSettings" and "_api/appdata/SetNotificationSettings". Each then opens an HttpsURLConnection and POSTs. Their catch blocks log with Log.d("FATAL", ...) before calling onFailure with an ErrorDTO. The sibling request classes repeat the same pattern: BirthdayRequest, GetNNPsRequest, LogRequest and LoginRequest. The paths are scattered literals, some under _api/appdata and some under _api/shop/AppLogin, and every one of them logs under "FATAL".

I'll move each path into a named top-level constant in the com.synovik package. Here that means ACTION_GET_NOTIFICATION_SETTINGS and ACTION_SET_NOTIFICATION_SETTINGS, imported next to App the same way OSTYPE is already imported in LoginRequest. I'll swap every "FATAL" for App.TAG. A central URL builder or helper on WebRequest is tempting, but I'd rather not change how the connections are set up right now. Plain string constants keep the concatenation and each class's flow exactly as they are. The constants must keep the exact text of the old paths and carry no leading slash, because base_url is joined without a separator and has to end with a slash. The log message bodies stay unchanged. That includes BirthdayRequest's copy-pasted "GET NOTIFICATION SETTINGS ERROR" text, which I'm not touching in this pass.

The constants and App.TAG probably still need to be declared in the shared com.synovik sources if they don't exist yet. I also need to check that no other caller still uses "FATAL" or an inline path. A test should pin down that each request builds the same full URL it did before for a given base_url. Getting the notification settings, for example, should still resolve to base_url followed by "_api/appdata/GetNotificationSettings". Exceptions should still reach onFailure. A quick check of Logcat filtering on App.TAG would confirm the log messages show up under the new tag.